When the flow checklist screen is in edit mode, a checklist load callback still overwrites the adapter's task list, hides the checklist layout and resets the action bar title. This wipes out what the user is editing. In edit mode these updates should leave the screen untouched.

Today, once the callback has built taskList from the loaded tasks, it unconditionally calls adapter.setData(taskList) whenever the adapter and recyclerView exist. It then posts a notify onto the view's queue, sets checklistLayout to GONE, and, if there is an action bar, sets its title to the checklist name. None of this looks at mode. So if the callback arrives while the fragment is in TYPE_EDIT, the in-progress edit list is replaced, the layout the user works in disappears, and the title changes under them.

I want to guard these three UI side effects with mode != TYPE_EDIT. Building taskList itself can stay as it is. Returning early from the callback would be broader, but I am not sure what else later in the method has to run, so I gate only the view updates. A test should put the fragment in TYPE_EDIT, fire the callback, and check that the adapter data, checklistLayout's visibility and the action bar title stay the same. In the other modes the behaviour should not change.